Two response parsers mishandle some server bodies. In the first, a body that takes the outer branch but is neither the request-fault case nor a "succeed" body comes back with no version set, and any errorCode it carries (for example 1001, "user not your friend") is never read. Such bodies should get the same errorCode handling as the others. In the match-history parser, a body that cannot be parsed as JSON should return the still-empty map attached under MatchAgainstInfo instead of failing.

In the first parser the outer if has two inner outcomes. The request-fault case sets name "2", version "1" and the request_fault label. A body containing "succeed" attaches false under Boolean.class and sets version "0". Any other body on that branch does nothing, and the comment there says so. Apart from the request-fault case, only the outer else sets version "1", and only the outer else looks for an errorCode. So a failure body on the outer branch that carries "1001" never gets the user_not_your_friend label, its name or version "1". I'll have the request-fault and "succeed" cases return early. The errorCode block then moves out of the else and runs for every other body, and I'll update the comment to match. Duplicating the errorCode block inside the inner else would also work, but it would leave two copies to keep in sync. The early returns keep the two special cases exactly as they are.

In the match-history parser, JsonUtils.parseObject can probably return null for a malformed body, and the code that follows seems to read arrays from dataJSONObject without checking it. I'll guard for null, attach mMap (still empty at that point) under MatchAgainstInfo.class, and return. Tests should check that an outer-branch body with errorCode "1001" now yields name "1001", version "1" and the friend label. They should also check that "succeed" still yields version "0" with false attached, that the request-fault result is unchanged, and that unparseable match data returns an empty map attached rather than throwing.